Server result codes appear as bare numbers all over the app: 1000 for success, 2001 for error, 2002 for failure. These are repeated in fragments, controllers and presenters. Readers have to know what each number means, and a typo would silently break a success check. I want one named, shared definition of these codes that every caller uses, with no change in behaviour.

Right now DaoJiaFragment checks `bean.getCode() == 1000` before it toasts "添加成功", sets result 1 and finishes the activity. The same literal appears in TiXianController, DaoDianFragment and DocDJDistanceController. The presenters also pass 1000, 2001 and 2002 into view callbacks such as loadDataResult and setPaiBanResult. Nothing ties these numbers together. Each site restates the server contract from memory. I'll add a ResultCode holder in the encrypion package, next to RequestBean, with SUCCESS, ERROR and FAILURE. I'll point every site at it. An enum would force changes to the int-based view interfaces, and keeping them as int constants leaves those signatures alone.

The values must stay exactly 1000, 2001 and 2002. Views probably compare the ints they receive. Only code 1000 should still close the DaoJia screen, and any other code keeps it open with no message. The other changed files and the remaining call sites still need a sweep so no stray literal is left. The numeric `setResult(1)` is a separate convention and I leave it alone. A test should assert the constant values and confirm that a decrypted code of 1000 still triggers finish.